The wheel picker should snap to the nearest row when a scroll or fling ends. It should also report which row ended up in the centre, so the selected value always matches what the user sees. Today the snapping goes through a home-grown helper, and the scroll listener is hooked up through an unclearly named `g` call on the RecyclerView. That makes the behaviour hard to trust and hard to maintain. The picker should use RecyclerView's standard snapping and scroll-callback behaviour, and still land on and report the centred value.

Right now WheelPicker holds a `WheelSnapHelper`, which it binds through `attach(recycler)`. It adds its `WheelScrollListener` (kind 1) through `recycler.g(...)`, an unclearly named method. The recycler has padding of two item heights at top and bottom, with clipToPadding off. So the centre row sits in the middle of a five-row-high view, which is what a linear snapping strategy aims for. Nothing in the picker needs behaviour beyond "centre the nearest child". That makes the stock `LinearSnapHelper` the natural fit, rather than keeping a custom helper whose workings are unclear.

I swap the field type to `LinearSnapHelper`. I attach it with `attachToRecyclerView` and register the listener with `addOnScrollListener`. I also import `DefaultConstructorMarker` from `kotlin.jvm.internal` instead of the unnamed package. The listener must work against the public API: rescale rows in `onScrolled` through `picker.updateItemScales()`. On `SCROLL_STATE_IDLE` it asks `picker.snapHelper.findSnapView(...)` for the centred child and maps it to an adapter position. It updates `valueIndex` and notifies `onValueChangedListener` only when the position is valid and differs from the current one. This keeps `snapHelper` public so the listener can reach it. `updateItemScales` also needs to be reachable from the listener, which I still need to check.

Edge cases include an empty values list and a null snap view. Both yield `NO_POSITION` and must not fire the listener. An idle state reached on the same row must not re-notify either. A test should fling the wheel and check that it settles with a row centred. It should check that `valueIndex` matches that row's adapter position and that the callback fires exactly once per change.